In GraffitiActivity, the image-fitting code calls its width-to-height ratio `bili`. The name is unclear and makes the sizing branch harder to follow. Please give it a descriptive name so the logic reads plainly. On-screen behaviour must stay exactly as it is.

The current code computes `bili` as the loaded resource's width divided by its height. It compares that against `fl_img.width / fl_img.height`. If the image is relatively wider, it keeps the frame width and sets the height to width divided by `bili`. Otherwise it keeps the frame height and sets the width to height times `bili`. The comment above already calls this a width-to-height ratio with worked examples, so calling the variable `ratio` makes the name match the comment. The arithmetic, the comparison and the branch outcomes all stay the same.

This is a local rename in four places within one block, so nothing outside it should depend on the name. The same clean-up is going into SplicingTemplateNextActivity, where the list of image paths gets a matching descriptive name. Behaviour does not change, so there is nothing new to test. The comment's example of a 2000x1000 image in a 1000x1500 frame coming out 1000x500 should still hold.